The ekyc extra's EkycRAService depends on a callback type from an unclearly named external package as the body of the video match call, and it takes its captcha request and response types from its own local dto package. It should take only standard HTTP types and the shared network ekyc DTOs, so that it builds against the shared network layer.

Right now matchVideo in this EkycRAService sends a RegisterBySignedMsisdnCallback from the ekycrequest package as its @Body. That is odd: it looks like a callback type, not a payload. The network module's EkycRAService does the same with a type from a package named F1. I want both interfaces to take an okhttp3 RequestBody. Then whoever calls them builds the multipart or JSON body directly, and the interface no longer ties itself to that outside type. The captcha DTOs, RAGetCaptchaReq and RAGetCaptchaRes, should come from org.elvatro.mss.msau.sdk.network.dto.ekyc rather than the extra's own provider.dto package. That way both layers share one definition.

Every caller of matchVideo now has to create the RequestBody itself and set its media type. A raw RequestBody gets no help from a converter. The existing comment says matchVideo sets no explicit Content-Type header, so the body's own media type is what goes out. The local dto classes may be unused after this and still need a look. A test should check that matchVideo sends the exact given body bytes and content type to V1/{ekycServiceName}/match, with the Authorization header set.